Several local variables and helper methods in the description-input fragment have placeholder or misleading names. Examples are `dummy`, `dummy0`, `maxLength1`, `isISeventTabSelect`, a `setRadioButtonFillScreenWidth` method that sets nothing and only returns a width, and a parameter `dummyDateAndTimeTV`. These names make the scroll-margin logic, the character counter and the next-button enabling rule hard to follow and easy to misread during review. I want these identifiers renamed to say what they hold or compute. Behaviour must stay exactly the same: no change to layout, validation or what the user sees.

This is a readability pass on BaseDescriptionInputFragment with no intended change in behaviour. In the scroll handling, the code computes the root view height minus `bottomSpaceHeight` into a variable called `dummy`. It clamps that value to at least 175 dp into `dummy0` and uses the result as the height of `bottomSpace`. Neither name says what the number is. I will call the first `remainingHeight` and the second `newBottomSpaceHeight`. The clamp keeps its `>=` comparison against `minBottomSpaceHeight`, so the case where the two are equal still picks the remaining height, as it does today.

The date-and-time click listener takes a TextView parameter named `dummyDateAndTimeTV` and writes the combined date and time into it. The "dummy" prefix suggests a placeholder view, but it is the real target. Renaming it to `dateAndTimeTV` is safe because the parameter is referenced only inside that lambda. The lambda also disables `serviceDateAndTimeTV` directly. That is a different field, and I am leaving it alone and not merging it with the parameter. That would be a behaviour decision, not a rename.

`setRadioButtonFillScreenWidth` is the most misleading name. It reads as though it changes something, but it only divides the applied screen width by the number of icons and returns the per-button size. Without an activity attached it returns 0. I am renaming it to `radioButtonWidthToFillScreen`, which describes the value it returns, and updating its single caller in the radio-button loop. It is private, so no subclass or other class can call it, but I will still search the project to be sure. Inside it, `newIconSize` holds the screen width, not an icon size, so it becomes `screenWidth`. The integer division stays as it is, including the pixels it leaves unused.

In the text watcher, `maxLength1` holds the "count/max文字" string shown in the counter. Next to the real `maxLength` it is confusing, so it becomes `counterText`. In `setNextBtnEnable`, `isISeventTabSelect` is true when a date is set, a delivery method is chosen, and either the method is not face-to-face or a place is filled in. It has nothing to do with which tab is selected. I am naming it `isServiceInfoComplete`. It is ANDed into `isNextBtnEnable` only for the service tab, and that reads correctly with the new name. I will not touch the condition itself or its grouping of `&&` and `||`, even though it is dense.

The same sweep applies elsewhere. NormelioDeliveryAddressSelectFragment has `abcabc`, which becomes `registerAnotherShippingAddressVisibility`. BaseDeliverySelectFragment's `znName` becomes `shipfromLabel`, since it is the text put on `shipfromPrefecture`. HomePriceBaseFragment's `affFilter` becomes `priceLengthFilter`. All of these are local variables, so no other code is affected.

All of these are private or local names, so there is no effect on the API or on serialization. The compiler will catch any reference I miss. Because logic and layout should stay the same, there is nothing new for a test to check. If tests exist, useful ones would cover three things. First, the bottom space height is clamped at 175 dp. Second, the counter text has the form "n/max文字". Third, the next button stays disabled on the service tab until the service fields are complete. Such tests should pass unchanged before and after the rename.